The shared full-screen live-room manager's interface has been reworked, and this normal video preview page still calls the old method for reporting playback. It needs to follow the new interface so the page builds again. It must also keep telling the live-room player when a preview video starts and stops, so the live room behaves as it did before while a preview plays.

Today the preview fragment's player listener calls setVideoPlaying(true) on FullScreenLiveRoomCommonManager in onVideoStart. It calls setVideoPlaying(false) in onVideoCompleted and onVideoError, and also in onPause and onDestroyView, just before it suspends or releases the NiceVideoPlayer. The manager's API is changing across the project, and the mail preview, the premium video detail page and the float windows move too. Because of that, the old call no longer matches, and every site here has to switch to setPlayerMuted with the same boolean. I am keeping the mapping unchanged: true only when a video starts, false on completion, error, pause and destroy. The existing comments about the shared flag stay accurate. The onResume rule also holds, since resuming does not set the flag and only onVideoStart turns it back on.

I am not adding any new logic or reordering the lifecycle calls. The clear still happens before the player is suspended or released. I will check that nothing else in this file still refers to the old name. I will also probably confirm that setPlayerMuted in the manager carries the same meaning the old flag did. A test should pin down that a start callback sets the manager state to true, and that completion, error, onPause and onDestroyView each leave it false, so the flag never outlives the page.